Several screens reach the same small helpers under different names. The no-internet and invalid-refresh-token dialogs, the check for whether an optional class is on the classpath, the loggers and the network checks are each called through more than one entry point. That makes it hard to tell which one is canonical and easy to call the wrong one. I want one consistently named home for each of these helpers, used everywhere, including the account management screen. The dialogs, their messages and the optional delight prompt must behave exactly as they do today.

In the account management activity, the no-internet dialog is shown through ErrorDialogHelper.showNoInternetDialog in three places. One is the turn-on callback when the result is NETWORK_ERROR. One is the fast-fail check in the turn-off path, before any progress dialog appears. The last is onRemoveAccount. onAlertClick goes through ErrorDialogHelper.showInvalidRefreshTokenDialog. showDelightPrompt guards on Encoders.ClassAvailability.isAvailable for the DelightIntentBuilder class name. Other classes reach the same kinds of helpers under other names: loggers are split across LogUtils, AccountLogger and Encoders variants, and network checks across AuthHelper and Encoders. So I'm standardizing. Dialogs go through DialogHelper, the class-presence check through Encoders.ClassPresence.classExists, logging through Encoders.Logger, and network checks through AccountHttpClient.

I'm renaming call sites rather than adding thin forwarding aliases. Aliases would keep two names alive, and that is exactly the confusion I'm removing. Each call must keep its arguments and its position. The string resources passed to the dialogs stay the same: phoenix_unable_to_turn_on_account, phoenix_unable_to_turn_off_account and phoenix_unable_to_remove_account. refreshList stays before the dialog in the turn-on error branch and after it in the turn-off fast-fail. The early returns stay in place. The class-presence check must still run before anything references DelightIntentBuilder, so the prompt is skipped when that class is missing. AccountInfoActivity has the identical guard and needs the same rename. The web view base activity, the themed activity and the logging call sites elsewhere need the matching updates. The rest of the project still needs a search for leftover references to the old names.

Tests should pin down behavior, not names. With no network, turning off or removing an account should show the no-internet dialog with the correct message and no progress dialog. A NETWORK_ERROR on turn-on should refresh the list and show its message. The delight prompt should not be attempted when the delight class is absent.